The home contract's parameter names no longer match what callers send. judgePay gets a mobile number, pay gets a rental order id and a user id, and judgeUser gets a user id, yet all of them say registerId or adId. Rename the parameters so anyone reading the contract can tell what to pass.

Right now IHomeContract declares judgePay, pay and judgeUser on both Model and Presenter with a registerId parameter, and pay also takes an adId. The HomeModel comments state what actually flows through. HomeFragment passes the user's mobile to judgePay, the server looks the rental up by phone, pay receives the rental order id and then the user id, and judgeUser receives the user id. The names are leftovers and mislead anyone wiring a new caller, especially for pay, where the two strings could easily be swapped. The fix is a pure rename: mobile, then orderId and userId, then userId. Types and argument order stay exactly as they are, so nothing on the wire changes.

Java parameter names don't bind across interface and implementation. Even so, I'll rename them in HomeModel and HomePresenter as well so the three layers read the same. The same confusion exists in other places: clearCid in the setting contract, model and presenter takes a user id, the personal-info getUser and uploadFile take a user id and token, and getRecordDetail takes a record id. I'll align those names in the same pass. No behaviour changes, so a test has little to pin down beyond a compile. It is still worth confirming that the pay caller passes the order id first and the user id second.